Several composable functions in HomeContentScreen still use opaque local names such as j, j2, j4 and z4 for colour values and a remember-invalidation flag. Anyone reading the resolution badge, the entry card's hover logic or the chip and badge surfaces has to trace each variable back to its assignment to learn what it holds. I want these locals to have descriptive names that say what they hold: outer and inner badge colours, clear and base colours, and whether the entry changed. Behaviour must stay exactly the same. This is purely about making the file easier to maintain and review.

The resolution badge builds two nested backgrounds. One is an outer clipped box filled with TaskSourceFactory.color(3591640084L) and bordered with a translucent ColorValue.BASE. The other is an inner box filled with TaskSourceFactory.color(4294243830L). Right now these colours sit in j and j2, and nothing about those names tells me which layer each one paints. The entry card computes whether the entry type ordinal or the id changed via composer.changedInt and stores the result in z4, then uses it to decide whether to rebuild the remembered hover state. The two CardSurface.surface call sites pass ColorValue.CLEAR and ColorValue.BASE through j2 and j4. Several of those positional arguments are the same variable repeated, so the names matter even more when reading the call.

The cause is simply naming. The logic is fine, but the names carry no meaning, and the surrounding code already uses descriptive names like hoveredValue, callbackChanged and paddingValues. I'll rename the locals to match that style. In the badge they become outerColor and innerColor, since one fills the outer bordered box and the other the inner one. In the hover logic z4 becomes entryChanged, which matches the existing comment about hover state being keyed by media type and id. In the chip and badge surfaces j2 and j4 become clearColor and baseColor.

I considered inlining the colour constants straight into the call arguments. That works for ColorValue.CLEAR, but it would make the long CardSurface.surface argument lists even harder to scan. The same value repeats across several slots there, so one named local reads better. For the TaskSourceFactory.color calls, a named local documents the role of a raw numeric literal better than an inline call would. Pulling the colours out as class-level constants is another option, but that reaches beyond a local cleanup. I keep it out of scope.

Edge cases are mostly about scoping. The name j2 appears in more than one method, and the new names must not collide with other locals in the same scope. clearColor is used in two separate methods, which is fine because each is local to its own method. Each call site must get the same value in the same argument position. In the badge surface call, clearColor fills three slots and baseColor one, matching the original j2 and j4 placement. In the chip surface call, clearColor fills two slots. Rewriting the long argument lists is where a slip could swap values, so I'll compare positions carefully. The changed flags passed to the composer, such as dirty >> 6 & 14 | 0x36000, stay untouched.

Nothing outside these methods depends on local variable names, so no other files need updating. The comments near the hover logic and the callback masks remain accurate as they are.

A test should confirm that behaviour is unchanged. The badge should render the same outer and inner colours. The hover state should still reset when the entry type or id changes and persist otherwise. The chip and badge surfaces should receive clear backgrounds and, for the badge, a base-coloured 2.0f border. Existing UI or screenshot tests for the home screen, if any, should pass unchanged, and compiling the file is the main guard against a typo in the renamed references.